The control-file options page checks user values against server limits by calling OsUtilsBase.getControlfileAttribute with bare integers (1 through 5). A reader cannot tell which limit each call reads without looking up the numbering elsewhere. A wrong number would also quietly validate a spinner against the wrong server maximum. The page should name the attribute it asks for at every call site, such as max datafiles, max log files or max instances, so the code is self-explanatory and harder to get wrong. Validation behaviour must stay exactly as it is now.

Today the page validates several spinners against server-side control-file limits. It calls OsUtilsBase.getControlfileAttribute with a literal int. Judging by the surrounding logic, 1 is used for max instances, 2 for max datafiles and 3 for max log files. The log-file total is maxInstances * 2 * maxLogMembers, capped at that value. 4 is used for max log members and 5 for max log history. The literal 3 shows up in three places: the listener that recomputes logfiles from m_obj, the log-members handler, and the max-instances handler. In each case the computed logfiles is capped at the server maximum; in the log-members and max-instances handlers it then goes into m_maxLogfilesSpinEdit and m_obj.setMaxLogfiles, while in the listener it serves as the lower bound for the two checks that follow.

The problem is only readability and the risk of error. Nothing in these literals says what they mean, so a typo such as 3 for 4 would compile and run while quietly checking against the wrong limit. I want the attribute selector to be named at every call.

My plan is to refer to named constants on OsUtilsBase itself: MAXINSTANCES, MAXDATAFILES, MAXLOGFILES, MAXLOGMEMBERS and MAXLOGHISTORY. The selector's meaning belongs to the method that interprets it, so the names should sit next to it and not be redeclared in this page. I still need to check that OsUtilsBase declares those constants and that their values are 1 through 5 in the same mapping the current literals imply. If they are missing or numbered differently, the behaviour would change, and that must not happen. Because no other code file is part of this change, the constants probably already exist. An enum would give stronger typing, but it would change the signature of getControlfileAttribute and ripple into other callers, which is more than this cleanup needs.

Nothing else on the page has to change. The comparisons with the spinner values stay as they are, as do the capping expressions and the message arguments. The only edge case is that a constant could map to a different integer than the literal it replaces, so every call site needs checking against its neighbouring spinner: datafiles, log files, log members, log history and instances.

A test should pin the mapping itself. Each named constant should equal the integer the page used before. Then, for each spinner, a value one above the server maximum should be rejected and the log-file total should still be capped at the maximum-log-files limit. That way a wrong mapping shows up as a failed test and not as a silent behaviour change.